The expandable list controller test builds its activity with the default platform theme. Apps set the library's HTC theme on their activities, so the test never exercises the widgets under that theme. The test should run under the HTC theme, the way the other widget tests now do.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get(), so the activity is created and resumed under the default theme. Under the HTC device theme the list widgets probably resolve different styles and attributes. That can change startup behaviour, such as whether a list begins with an adapter, and it can hide bugs that only show up once headers or expandable adapters are set. A test that never uses the theme cannot catch those. The theme has to be in place before onCreate, because once setup() has run, setTheme has no effect on views that were already inflated.

So I keep the ActivityController that buildActivity returns and call setTheme(com.htc.R.style.Theme_HTC_DeviceDefault) on its get() before calling setup(). That needs an import of ActivityController. I am doing the same thing in the other list and controller tests so they all match. The test's assertions do not change. The test should show that groups still expand and that children are clicked by expandable index when the activity carries the theme.